The backup screen's activity has field, parameter and local names that don't say what they hold. The AppInfoDatabase instance is called appDataManager, though it is the database handle. The SelectionListener is called scrollListener, though it reacts to selection changes, not scrolling. updateGridItemStates takes a vague stateflag that is really the selected count. Locals like tmpList4_1 and refushListview hide their meaning. Sibling screens and the adapters are getting the same cleanup, so this screen should use matching, descriptive names. Behaviour must stay exactly the same, including the broadcast action string that other senders depend on.

Right now the backup activity keeps its AppInfoDatabase in a field called appDataManager. It is set in onCreate from AppInfoDatabase.getInstance, passed to AppActionMenus.showAppActionsMenu when an item with an existing file is handled, and closed in teardown through closeDatabase. The name suggests a manager layer that doesn't exist. The SdcardApkActivity side is moving its equivalent field to database, so I'm renaming this one to database too and keeping the two screens consistent.

The listener handed to AppListAdapter.setListener is a SelectionListener stored in a field named scrollListener. Its callback is onSelectionChanged(boolean isSelected, int selectedCount), so the name plainly misleads. I'm renaming it to selectionListener and updating the single setListener call in the adapter initialisation. Both fields are public, so anything outside this class that reads appDataManager or scrollListener would break. I need to search the project for outside references before renaming. The sibling activity calls its own listener drawerListener, so that one doesn't clash.

updateGridItemStates(int stateflag) gets a count of selected items. A value of zero closes an open drawer, and the value is written into badgeCount on every ToolItem whose showBadge is set. Renaming the parameter to selectedCount matches the comment above it and the SdcardApkActivity helper, which now uses the same parameter name. The comment there still talks about "a state of 0", which reads fine next to the new name, so I'm leaving it. The loop locals tmpList4_1 and e become items and item. The null guards on the list and on each entry stay exactly as they are, and notifyDataSetChanged still runs after the loop.

In registerRefreshReceiver, the IntentFilter local is called refushListview, the same misspelling as the action string. I'm renaming only the variable, to filter. The action literal "refushListview" has to stay untouched. The comment already warns that it must match the sender's spelling, and the senders live in other files I'm not changing. Fixing the spelling here alone would silently stop delete and new-backup refreshes from reaching this list. The registerReceiver call with RECEIVER_NOT_EXPORTED and its try/catch stay as they are.

I considered a broader cleanup: fixing the action string everywhere, or collapsing updateGridItemStates with the nearly identical badge helper in SdcardApkActivity. Both would change behaviour or structure, which is out of scope for a rename pass and riskier to review. The other files in this batch only rename fields, methods, locals and parameters, such as mygetpktInfo to appInfos and apkBackground to apkFile, so a naming-only change here fits.

For verification there is no new logic, so what matters is that the project compiles and behaviour is identical. A useful test selects items in the backup list and checks that the tool item with showBadge gets badgeCount equal to the selected count. Clearing the selection should close an open drawer. A broadcast with action "refushListview" should still trigger the list refresh. Destroying the activity should still close the database.